The version checks in PackageAccessHelper call helpers named only `v.n()` and `v.h()`. Those names do not say which Android release each one tests. Readers of the instant-app and package-ownership logic can't tell which branch applies on which devices. The checks should read as the platform version they test, with no change in behavior.

The instant-app path in PackageAccessHelper uses `v.n()` to decide when it is safe to call `getNameForUid` on the calling uid. `checkPackageUid` uses `v.h()` to decide when to ask AppOpsManager's `checkPackage`, which throws SecurityException when the package does not belong to the uid, mapped to false. InstantAppChecker makes the same `v.n()` decision before using `isInstantApp()`. The single-letter names are the whole problem: the logic is right, but nobody can check it without looking inside `v`. I'm switching every call site to descriptive methods: `isAtLeastO()` where `n()` was used and `isAtLeastKitKat()` where `h()` was used. This is better than adding a comment at each call site, because a comment can drift from the code.

The risk is pairing the wrong method with the wrong threshold. A mistake would silently move devices into the fallback branch, such as the class-loader probe for instant apps. So I'll confirm each method's body matches the check it replaces. InstantAppChecker's comment still says "v.n()" and needs updating. Other callers of `v` probably exist and need a look. Tests should pin that both branches of each check are still taken on the same version boundaries as before.